The code that builds the list of visible plus following entries in ActionTask calls list helpers through unclear names like e80.B0, e80.s0, e80.p0, e80.F0 and f80.K. Readers cannot tell what each call does without chasing it down. These calls should use the standard Kotlin collection functions by their real names, with behaviour unchanged.

In this branch of ActionTask, the code takes the visible list from y60.f and reads its last element, which may be null, to get lastKey. It then fetches the following entries with itemState.g(lastKey). If lastKey is set and that list is not empty, it swaps the head for a new pc0 that carries lastKey. Finally it joins visible and following into a y40. Each step calls a helper whose name says nothing. From how each is used, B0 is probably lastOrNull, s0 first, p0 drop, F0 plus, and f80.K a single-element listOf. The calls should point straight at CollectionsKt, and the import is needed for that.

Other files get the same kind of rewrite, so I keep to the standard names and add no local wrappers. Before swapping, I still need to confirm that each helper really matches: B0 must return null on an empty list, and s0 must throw on empty, which the isEmpty guard already prevents. A test should pin down the empty visible list (lastKey stays null), an empty following list, and the case where the head is rewritten and the rest stays in order.